The data-binding implementation classes identify the viewModel variable by the literal 301, both in setVariable and when they call notifyPropertyChanged. That number goes stale as soon as the binding id table is regenerated. The binding classes should instead follow whatever id the project's BR class assigns to viewModel, so view models keep getting set and observers keep getting notified.

In ActivityOtherLayoutBindingImpl, setVariable only calls setViewModel when variableId equals 301. setViewModel then calls notifyPropertyChanged(301). Nothing ties 301 to the viewModel variable. If BR ids shift, because a variable was added or renamed somewhere, a call to setVariable with the real viewModel id is probably not matched and returns false, and the notification reports the wrong property. The same literal appears in many sibling binding classes: the hot search, search result, ranking item, person-center and search bar ones. One comment in the search bar class even says "301 is the id also notified in setViewModel." All of them need the same fix.

I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places. I'm not introducing a local constant, because that would still be a hand-kept copy that can drift. I'm leaving the other literals, such as 186, 200 and 283, alone for now; they should probably get the same treatment later. I still need to confirm that the BR in com.huawei.lives.widget actually declares viewModel. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and setViewModel notifies listeners with BR.viewModel.